On Android 13 and newer, tapping the toggle to stop trigger monitoring can bring up the notification permission prompt when that permission has not been granted. Stopping should just stop. The prompt should appear only when the user is starting monitoring, because stopping posts no notifications.

In the toggle's click handler, the code calls TriggersService.stopMonitoring first. Then, on TIRAMISU and above, it checks POST_NOTIFICATIONS. If the permission is missing it launches permissionLauncher, and otherwise it calls startOrStopMonitoring. The check does not know which way the toggle is going, so a user who denied notifications and wants to stop gets prompted anyway. The intent is probably that MeridianApplication.isPreferenceEnabled() tells whether monitoring is currently on, so startOrStopMonitoring knows which way to go. I need to confirm that it still holds the pre-toggle state at this point.

The smallest fix is to guard the permission request with !MeridianApplication.isPreferenceEnabled(). When monitoring is off, we are about to start, so we still ask. When it is on, we go straight to startOrStopMonitoring. I also update the comment. Below API 33 nothing changes. A test should cover three cases on API 33+ without the permission: stopping must not launch the request, starting must still launch it, and starting with the permission granted must go directly to startOrStopMonitoring.